The leave request date picker sometimes counts one day too few for the selected range, apparently when the range crosses a daylight-saving change, because the period is then an hour short of whole days. The inclusive day count should reflect the calendar dates picked, in both places it is computed.

Both places in LeaveDateSetListener compute the span as the millisecond difference between the parsed from and to dates. They divide by a day's worth of milliseconds using integer arithmetic and then add one for the inclusive count. Integer division truncates. If the range crosses a clock change that drops an hour, two dates three calendar days apart differ by slightly less than three full days. The quotient then falls to two, and the count comes out one short. In the second block this could also wrongly flip the one-day check that disables emailInput.

I'll divide by a floating-point day length and round to the nearest integer, then keep the plus one. An hour's drift in either direction then rounds back to the whole day count. The same date still gives 1. An earlier to-date still gives zero or less and stays rejected by the days > 0 check. Switching to a calendar-date API would also work, but it is a larger change than this needs.

A test should pin down a range spanning a spring-forward transition that yields the full inclusive count, the same-date case giving 1, and the reversed range being rejected.